The OTP generation screens misbehave in a few ways that users and the service notice. On the HOTP screen, outside the special mode, every hardware key is swallowed, so volume and other keys do nothing while the screen is open. Closing the screen leaves its countdown timer and queued handler work running. The background push thread never closes its connection to the push server, so sockets stay open until the process ends. The wanted result is that ordinary keys behave normally, a closed screen does no more work, and push connections are always released.

In the HOTP screen's onKeyDown, the branch outside the special mode calls finish() for the back key and then returns true for every key code. That is why volume presses are consumed and have no effect. The fix is narrow. Back still finishes the activity and returns true. Every other key goes to super.onKeyDown, so the framework handles it as usual. I am not changing the other branch. The TOTP and challenge-response select screens have the same pattern, so they get the same treatment.

There is no onDestroy here now. The countdown timer and the handler outlive the activity, so ticks and queued messages can still reach a finished screen. I am adding onDestroy to cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I am not relying on a flag, because removing the pending messages also discards work that is already queued. The time-based screens get the same handler cleanup, and their stopFlag becomes volatile so the worker thread sees the stop signal. I am also correcting their remaining-seconds calculation to use a modulo. The old subtraction only worked for seconds below twice the interval.

The push thread declares its Socket inside the try block and never closes it, on success or on error. I am moving the declaration above the try, assigning it inside, and closing it in a finally block that checks for null and ignores the IOException from close. That needs the java.io.IOException import. I am not using try-with-resources: the existing catch chain already reports errors through the handler, and restructuring it would be riskier. The length comment on the send buffer now correctly says the size comes from the JSON's UTF-8 byte count.

Tests should pin down these cases: a volume key in the normal mode is no longer consumed; back still finishes the activity; after destroy, the handler receives no messages; and the socket is closed both when the connection times out and when the send succeeds.